The activity discussion screen identifies its two network requests by bare integers: 10048 for loading the discussion list and 10049 for posting a discussion entry. The same magic numbers appear where the task is created, where the result is dispatched, and in the pending-refresh check. Nothing in the code says what they mean. A mistyped number would go unnoticed and would break the pairing between request and reply. The codes should be readable and shared with the rest of the app, and the screen's behaviour should stay exactly as it is.

Right now the result callback reads the request type from obj[0]. If a refresh is pending and the type is 10048, it clears the flag, calls onHeaderRefresh, and returns. Otherwise it switches on the type. Case 10048 handles the list, where a startIndex of 0 replaces the old list. Case 10049 handles a sent discussion and reads the login info. The list loader builds a Task with 10048, and the send method builds one with 10049. Each number appears in several places and has to match by hand.

Other screens in this same sweep are moving to named constants on Task: TASK_CHANGE_RELATION, TASK_LOGIN_WITH_ENGINE, TASK_LEAVE_MESSAGE, TASK_GET_ACTIVITY_VOTERS, and others. So I will use Task.TASK_GET_ACTIVITY_DISCUSS_LIST and Task.TASK_SEND_ACTIVITY_DISCUSS here rather than private fields in this activity. The codes identify network actions, so they belong with Task, where other screens can refer to the same identity. I still need to confirm that both constants exist on Task with the values 10048 and 10049. They must also be compile-time constants, because they are used as switch case labels.

This is a pure rename of literals. The refresh-pending shortcut, the startIndex handling and the send path all keep their logic. The only risk is a constant with the wrong value, which would quietly send replies to the wrong branch or skip the pending refresh. A test should check that loading the list and sending a discussion still reach their branches. It should also check that a pending refresh still triggers onHeaderRefresh when the list result arrives.